On a fresh install, registration and login can send the literal text "null" as the device ID, because the Firebase token is often not ready when the screen opens. Any non-"1" server reply with no body or no msg crashes the app, and this happens on many screens. On the register screen, backing out of the location picker or returning from location settings wipes an address the user had already chosen. Wanted: send no device ID until a real token exists, then use the real one. Show the connection error instead of crashing. Keep the chosen address when no new one comes back.

In `RegisterActivity.initializeComponents`, `deviceID` is built with a string template around `FirebaseInstanceId.getInstance().token`. A null token therefore becomes the text "null". `LoginActivity` does the same with `toString()`. The token is read once, so a token that Firebase issues a moment later is never picked up. I'll fall back to an empty string when the token is null. I'll also add a success listener on `instanceId` that overwrites `deviceID` when the token arrives. Registering it with the activity scopes the callback to the screen's lifecycle. If the user submits before the token lands, the request goes out with an empty ID rather than "null". That matches "no device ID is sent".

The crash comes from `response.body()?.msg!!` in every failure branch. An HTTP error response has a null body, so the assertion throws. Removing `!!` at each call site only works if `CommonUtil.makeToast` accepts a nullable string. When the string is null, it should show the connection error string. Handling this in one place is better than adding an elvis fallback at every caller. The same pattern appears across the login, terms, wallet, order, banks, contact and other screens, plus the pending fragment, so they all change together. The comments that say the call throws need rewording too.

In `onActivityResult`, any intent without a "result" extra clears `location`, `lat`, `lng` and the address text. That covers a null intent from a cancelled picker and the return from settings under request code 300. I'll drop the else branch so the earlier choice stands. I'll also reword the comment near the GPS dialog, which says the address is cleared. If nothing was chosen before, the fields stay empty and the address check still blocks registration, as it should.

Tests should pin down three things. First, a non-"1" or error response with a null body produces the connection-error toast and does not crash. Second, cancelling the picker after choosing a location leaves `address` and the coordinates unchanged. Third, a null token at start gives an empty `deviceID`, which the later success callback replaces.